Several names in the client code are misspelled or misleading. Examples are `starAlltTask`/`stopAlltTask`, `velitify`, `tempdates`, a counter called `readed` that actually counts unread messages, and confirmation results called `com` or `code`. They make the code harder to read and search. They should get clear, consistent names, and behaviour must stay exactly the same.

In TaskVerifyViewer, the settlement confirmation stores the result of MessageUtil.confirm in a variable named `com` and then branches on it. On a true result it moves the request to STEP_STATEMENT_COMP and opens scoring. Main uses `code` for the same kind of result, but its stop-all and start-all handlers already use `confirm`. I'm settling on `confirm` everywhere, so the pattern reads the same across files. The variable is local and used only in the following `if`, so renaming it cannot change the settlement flow or the message text.

The wider cleanup touches other files. DataAccesser's `starAlltTask`/`stopAlltTask` become `startAllTask`/`stopAllTask`, and the call sites in Main have to follow. There are also TaskEditor's `velitify`, MessagePanel's `readed` counter and the `tempdates` locals. Any other callers of the renamed DataAccesser methods still need a search. No test should change. Compiling cleanly plus a quick check that confirm and cancel still behave as before is enough.